In the after-class (下课聊) post list, the "load more" footer does not follow the server's paging. After the first page arrives, it is never set up at all. On later pages it is switched on exactly when there is nothing more to fetch, and off when more pages exist. Each channel tab should be able to keep paging while the server reports more posts, and should stop cleanly after the last page.

Today the success callback in AfterClassLoadCallback appends the new items to the owner's list. On an empty result it shows the no-info text and returns. Otherwise it builds the list view wiring if needed. On the first non-empty page it creates the ItemViewAdapter, sets it on the list view and returns early, so setLoadMoreEnabled never runs for that page. Only later pages reach notifyDataSetChanged and then setLoadMoreEnabled(!owner.hasMore). That negation is backwards: the footer is enabled when hasMore is false. The comment above the block even describes the early return as if it were intended.

I want every non-empty page to set the footer from hasMore directly. The cleanest shape is an if/else: create the adapter on the first page, otherwise notify it, then make one setLoadMoreEnabled(owner.hasMore) call after both branches. I prefer this to adding a second call inside the first-page branch, which would duplicate the line and keep the early return that caused the gap. The comment needs rewriting to match. An empty page still returns before any of this, so it leaves the footer as it was. Where hasMore gets updated from the result is probably earlier in the callback, and I should check that it is set before this point.

The owner type also becomes AfterClassActivity.AfterClassState, one instance per channel, with its own loadMore and refresh. The field, the constructor and the local variable here change to that type. PostItemClickListener, AfterClassLoadMoreListener and AfterClassViewProvider must take it as well.

A test should check three cases:
- A first page with hasMore true enables the footer.
- A middle page keeps it enabled.
- A final page with hasMore false disables it, and an empty page leaves it untouched.